The Messages entry in the navigation drawer does not change its icon when new messages arrive or after the user reads them in the inbox. It keeps showing whatever icon it had when the drawer was built, until the menu is rebuilt. The icon should follow the "newMessages" flag live, so users can see from the drawer that there is something new to read.

Right now MessagesNavigationDrawerMenuItem sets its type, section mapping, title and group in buildMenuItem and then does nothing more. Its icon is resolved once, probably through getIconIdFromRes. The flag it depends on lives in the "messagePreferences" preferences under "newMessages". The background messages check sets that flag to true when it stores new messages, and the inbox probably clears it. Neither of them refers to the drawer item, so it stays stale. The simplest fix is for the item itself to listen to that preferences file. I don't want to wire a callback from every place that writes the flag. The item implements OnSharedPreferenceChangeListener and registers itself in buildMenuItem, through the application instance's preferences. On any change it sets the icon again from getIconIdFromRes.

SharedPreferences holds listeners weakly, and the drawer's item list keeps this item alive, so registering the item directly is fine. An anonymous listener would be collected. androidMenuItem's declared type is generic, so I cast only after an instanceof MenuItem check. If it is null or some other view type, the item does nothing and nothing crashes. The listener fires for any key in that file, which is harmless because it just recomputes the icon. Apply-based writes notify on the main thread, so the icon update there is fine. I should check that getIconIdFromRes really reads "newMessages". A test should pin down that writing the flag as true and then as false changes the drawer item's icon both ways.